The auth screen has three problems. It can crash while building the SIM subscription string when no subscription list comes back or the list is empty. It leaves a stream open every time it loads a saved profile picture. After the user grants storage permission, it does not go on to crop an image they have already picked. SIM info should come back as an empty string instead of crashing, the picture should load without an open stream, and the crop should resume once the permission is granted.

The SIM helper loops over subInfoList and then trims the last character to drop the trailing comma. If the list is null, the loop throws. If the list is empty, the builder stays empty and substring(0, -1) throws. I'll guard the loop with a null check and trim only when the string is non-empty, so both cases return an empty string. Callers that receive this value probably need a check that an empty string is acceptable to them. For the profile image, BitmapFactory.decodeStream(new FileInputStream(file)) never closes the stream. Wrapping it in try-with-resources would also work, but decodeFile with the absolute path is simpler and handles opening and closing itself. When decoding fails it returns null, just as before.

In the permission result for request code 200, granting always goes down the path that builds the "personal" file under external storage. That ignores imageUri, which is set when the user has already chosen a picture. If imageUri is non-null, I'll call startImageCrop with it and break; otherwise the existing file path runs unchanged. Tests should cover a null list and an empty list returning "", a list of ids joined without a trailing comma, and a grant with a pending URI starting the crop.